The IJS driver no longer fits the reworked core printing layer. The shared driver base, the print progress listener, the paper descriptors, the print settings and the page renderer now expose a different vocabulary. The IJS driver still calls the old one, so it cannot build or run alongside the other drivers. It should work against the current core API and keep its behaviour: the same A4 and Letter detection, resolution halving, margins and banded rendering, and the same progress and result reporting. IJS printers must keep working after the core rework.

Right now the IJS driver's print path uses an older set of names. It starts the job with onJobStarting and reads resolution through getHorizontalResolution and getVerticalResolution. It takes margins from getImageableArea and announces sending with onSendingStarted. Each page goes through onPageStarted and onPageProgress, and bands are rendered with renderRegion. It ends with onSendingFinished and onJobFinished. When it parses papers, it also compares paper.getId() against "a4" and "letter" to remember paperA4 and paperLetter. The reworked base and its siblings speak differently. HttpPageDriver, for example, drives the listener with start, onSending, setProgress, setPageProgress, onPreparing and finish, in that order. So this file has to be brought in line.

The cause is a rename across the core API, not a change of logic. Everything this driver computes should stay as it is. Both axes are halved together while either one exceeds 600, which keeps the aspect ratio. Margins are points times dpi over 72. The right and bottom margins are measured from the imageable rectangle's far edge to the paper edge. The ARGB band budget and the halving of bitmap_height on OutOfMemoryError also stay as they are. I only swap each call for its counterpart on the new types: getResolutionX and getResolutionY on the settings, getRect for the imageable area, and getBitmap on the PageRenderer for a region.

The one spot that needs thought is the paper check. Under the new Paper, getKey is probably what carries the short name the user sees as "a4" or "letter", and getId probably means something else now. If I kept getId, the comparison could quietly stop matching. paperA4 and paperLetter would then stay null, and the locale-based default would break with no error. So the comparison moves to getKey. I still need to confirm in Paper that the key really holds the short_name passed to the constructor.

For the listener, I map the old calls one for one. The old onSendingFinished becomes onPreparing, which looks odd by name. But HttpPageDriver calls onPreparing at exactly the same moment: after the last page and before the job closes. Matching it keeps every driver reporting the same phase sequence to the UI. The final finish call keeps the same arguments. A cancelled job still reports CANCEL whatever the result, pages.size() is passed as the document length, and page counts every page sent, copies included.

I considered adding thin adapter methods on the new base that keep the old names alive. That would leave two vocabularies in the core, and the other drivers have already moved. Renaming at the call sites is simpler and keeps one API. Other IJS-related code, and any callers that still use the old listener or settings names, probably need the same treatment. I should search the project for the old method names rather than assume this file is the last one.

A test should pin down several things. Papers named A4 or Letter, in any case, must be picked up as paperA4 and paperLetter. For a given settings resolution and rectangle, the halved resolution and the pixel margins must come out as before. The listener must see start, onSending, per-page setProgress with setPageProgress running from 0 up to 100, then onPreparing and finish, in that order. Cancelling mid-job must end with finish carrying CANCEL and the number of pages actually sent.